Several Robolectric test classes each carry their own private copy of a helper that walks a view tree and collects the text of every TextView in it. These include the community home tab test, the service tab test, the scene test and the family test. The copies have drifted slightly in form, and the family test's version behaves differently, joining only visible texts with "|". There should be one shared way for tests to read the texts on a screen, so that every test reads screens the same way and fixes land in one place.

Today CommunityHomeTabTest has a private textsOf(View) method. It adds the TextView's text, then recurses into ViewGroup children, and returns a flat list in view order. The home tab test uses it once, to check that "Maple Garden" appears. ServiceTabTest has an identical copy. SceneTest has one named texts written with a combined loop condition. FamilyTest has a different helper that skips non-visible views and builds a "|"-separated string. The list-building copies also pull java.util.ArrayList into their tests' imports.

I am moving both behaviours into a single class in the shared unnamed test package, ScreenTexts. all(View) returns the list form and shown(View) returns the visibility-filtered string. I keep two entry points rather than one helper with a flag, because the callers want different shapes: a List for contains and containsAll, and a string for ordered substring checks. In this file the only call becomes ScreenTexts.all(home). The private method and the now-unused ArrayList import go away, while List stays because the file still uses it elsewhere. The FamilyTest helper returned without descending once it hit a TextView. Folding it into shown, which always recurses, makes no difference unless a TextView subclass has children, which is probably never the case here.

Behaviour of all must match the old textsOf exactly. That means the same order, including invisible views, and one entry per TextView, so that the existing assertions keep their meaning. The test in this file should keep passing unchanged, along with the service, scene and family tests, which now use the shared helper.